CommonUtils.recv trusts the body length in a frame header. A negative value, or a huge one such as Integer.MAX_VALUE, fails badly or tries to allocate an enormous buffer before reading anything. The reader should refuse such lengths up front with an ordinary IOException, not EOFException, so callers can tell a bad frame from end of stream.

Right now recv reads command and sequence, then passes the third int straight to new byte[] and readFully. A negative length throws NegativeArraySizeException, which is not an IOException, so callers that only catch I/O errors miss it. A length near Integer.MAX_VALUE makes the JVM try to allocate that much before a single body byte arrives. I'll read the length into a local, reject anything below zero or above a fixed cap, and throw an IOException that carries the bad value. For the cap I'll use 64 MiB, the default protobuf message size limit, since bodies are probably protobuf. Lengths within range keep the current path, and a stream that really ends still gives EOFException through readFully. The method comment needs to mention the new error.

The test should send a 12-byte header with no body, once with -1 and once with Integer.MAX_VALUE. Each case must throw IOException, and that exception must not be an EOFException. That proves the length is refused before any body read is attempted, not discovered later when the stream runs dry.